BasketActivity, like the other screens built on RalmetraBaseActivityV6, still gets its dependencies by overriding injectDagger and calling the hand-maintained AppComponent. The project is moving to Hilt, and each activity left on the old path keeps AppComponent alive and needs its own inject method there. The basket screen should have its fields, such as productAddingActionManager, supplied by Hilt, with no manual component call.

Today BasketActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That is the only thing that fills its @Inject fields, productAddingActionManager among them. The same pattern repeats in the sibling V6 activities (InShopActivity, OrderListActivityV6, the ListPlus and TakeAndGo screens). Some of them call differently named component methods, such as injectAddCardActivity and injectBankListActivity. So AppComponent has to list every activity by hand. I am annotating the class with @AndroidEntryPoint and deleting the override along with the AppComponent import. Hilt then generates the base class that injects the fields during onCreate. I am not keeping the override as an empty no-op, because it would hide whether the base class still expects it.

The other screens change the same way. RalmetraBaseActivityV6 probably needs to drop injectDagger as an abstract or open hook, and it has to be looked at to be sure it no longer calls into AppComponent. The matching inject(BasketActivity) entry in AppComponent should go, and the application class needs to be a Hilt application, likely via @HiltAndroidApp. Every binding BasketActivity uses, including ProductAddingActionManager, must be reachable from a Hilt component. The view model is still created through ViewModelProviders here, so any factory it relies on must stay injectable too. A test should launch BasketActivity under Hilt and check that productAddingActionManager is initialised, not throwing UninitializedPropertyAccessException.